A thin layer of snow lying overhead makes the environment probe report a roof. This is wrong: a snow layer does not enclose anything, just as leaves, vines or torches do not. A full snow block overhead should still count as a roof.

Right now isEnclosure rejects air, blocks holding fluid, and any path containing an excluded part. The excluded parts include "snow_layer", but the thin snow block's registry path is probably plain "snow", so that entry never matches it. As a result, snow falls through to the grass check and counts as an enclosure. I can't fix this by adding "snow" to the substring list. That would also catch "snow_block" and probably other snow-named solid blocks, which should stay enclosing. So I'm adding an exact equality check on "snow" ahead of the grass rule, and updating the doc comment to mention the thin snow layer.

The roof test should pin down both sides. "snow" at y 70 must join the open blocks that leave roof false. Alongside grass_block, "snow_block" must set roof true. That way the test catches both the original bug and any overly broad exclusion. The existing check that stone 32 blocks above still counts stays unchanged.